When two players chat at the same moment, the chat logs get mixed up: a player's lines can end up in someone else's file or go missing. Each player's chat log should hold every one of their own messages and nothing from anyone else.

Both the chat handler and the command handler in MainListener assign a new PlayerTxtCreator to a shared PlayerTxt field, then call load, add and save on it. Chat events can probably arrive on several threads at once. So one call can replace the field between another call's load and its save. The first player's line is then added to, and saved into, the second player's file, or an entry is overwritten and lost. The fix is to make PlayerTxt a local variable in each handler, so every event works on its own creator. I could wrap the handlers in a lock instead, but that would serialize all logging and still leave state shared. The local variable removes the sharing entirely.

The command path has the same pattern and needs the same fix. After that the old field may no longer be used, and I still need to check whether anything else refers to it. The test starts the server and writes one line per player. Then Alex chats from a second thread while Steve chats on the main thread. It should confirm that Steve.yml and Alex.yml each hold the full run of their own entries, counting from 0 to 199, with none lost and none crossed over.